In HomeActivity, the loop that builds the three advertisement pages for the home ViewPager names its local ScaleImageView `tne`. The name is unclear and makes the loop harder to read. Rename it to say what it is, with no change in behavior.

The loop in HomeActivity runs three times, once per dot. Each pass creates a ScaleImageView, sets CENTER_INSIDE scaling, gives it the shared R.drawable.advertisement background and adds it to adPages. The list is then handed to HomePagerAdapter and attached to viewPager. The only issue is the local name `tne`. It is unclear what it stands for, and it does not say that each view is one advertisement page. I'm renaming it to `adPage`, the singular of the existing adPages list, so the add call reads naturally.

The variable is scoped to the loop body, so only its four uses inside the loop need to change. Nothing outside the loop refers to it. The scale type, the background, the page count and the adapter wiring all stay the same, so runtime behavior is identical. A test isn't really needed. At most, an existing check that the pager still gets three pages with the advertisement background keeps passing.